The main screen has handler methods marked to receive EventBus events, but they never run, because the activity never signs up with the bus. Events posted elsewhere in the app leave the main screen unchanged. The main screen should get these events while it is alive and stop getting them once it is destroyed.

MainActivity already imports org.greenrobot.eventbus.Subscribe and probably has one or more @Subscribe methods, but nothing in onCreate or onDestroy links the instance to EventBus.getDefault(). As a result, any event posted to the default bus is never delivered to it. The fix is to register in onCreate, right after ButterKnife.bind, and unregister in onDestroy. I could register in onStart and unregister in onStop instead. But the activity keeps a static instance reference set in onCreate, so the bus lifetime should match the lifetime of the activity object.

I need to check that every @Subscribe method is public and uses a thread mode that is safe when it touches the ButterKnife-bound views. EventBus throws on register if a class has no subscriber methods, so at least one must exist. Calling register twice on the same instance also throws, which rules out registering from any other callback as well. A test should post an event while the activity is running and check that the handler reacts, then destroy the activity and check that later posts no longer reach it.